Clear the conversation-list code of calls to unclear helpers such as Y3.k_2.a0 and Y3.t_2.p. A reader can't tell what they do without tracing them. They should be replaced by the standard Kotlin collection utilities they stand for, so the code reads plainly. Behaviour must stay exactly the same: capacity hints, empty sets, and clearing the selection.

In ChatListCommand, mode 0 maps the held conversations to their Integer ids. It sizes the ArrayList with Y3.k_2.a0(iterable, 10). The other branch clears the host's selection with setSelectedIds(Y3.t_2.p) and then launches a single ConversationRefreshAction. From how they are used, a0 is the collection-size-or-default capacity hint and t_2.p is the shared empty set. The same pair shows up in ConversationListFragment, ChatListAction, MentionParser and MultiActionRunner. So I am moving all of them together to CollectionsKt.collectionSizeOrDefault and EmptySet.INSTANCE. Doing it across every caller keeps the code uniform, which beats adding local aliases in each class.

There is one edge case to think about. EmptySet.INSTANCE has to be interchangeable with whatever t_2.p returned, for equality and emptiness checks in setSelectedIds and anywhere else that compares selections. I believe it is, but I should confirm no code relies on identity with the old object. A test should show that mode 0 still yields ids in iteration order. It should also show that the other mode leaves an empty selection with the refresh still launched.